The terminal jobs test builds a returned dosimeter's measurement by hand: it starts a use, sets the end time, fills a measurement and calls the server stub. The administrator menu test repeats the same steps. We want one shared way to return a dosimeter use with a dose, so both tests stay consistent and shorter.

Right now `measurement(String code)` in the terminal jobs test starts a use of type 221 through `RdmdJobsTest.startUse` and sets `endTime` to now. It then builds an `RdexMeasurement` and writes the dose by assigning `doses[0][4].uSv = 25` directly. Last, it calls `putDosimeterUseEnd` on `RdmdGenarlStub` with the dosimeter looked up by code. The administrator menu test does the same for type 101, but it writes the dose through `setValue(dose, 0)`. So there are two copies, and they set the dose in two different ways.

I'm moving those steps into a static helper in `RdmdJobsTest`, next to `startUse`, that takes the type id, code, person id and µSv. Both tests then call it. The helper uses `setValue(uSv, 0)`, so the terminal test no longer assigns the `uSv` field directly. That is probably equivalent, but I should check that `setValue` leaves the same stored dose. Once the helper exists, the `RdexMeasurement` import in this file is unused and goes. The max-id query that follows stays as it is. The tests should still find a measurement row for the person after the return.